The online quiz edit screen misbehaves around repeated or abandoned requests. If a second save or load of a quiz fails, the screen can act on the reply from the previous request instead of reporting the lost connection. If the user leaves the screen while a request is still running, the finished request still tries to show messages or update a fragment that is gone, which can crash. Each request should report only its own outcome, and only while the screen is still attached.

Both tasks in EditOnlineQuiz, the one calling EditOneQuiz and the one calling SelectOneQuiz, write the reply into a field: EditResult or onlineQuizResult. When the call throws, or the response is not a SoapPrimitive, the catch leaves the field untouched. The comment says as much: it keeps its previous value, or is null only on the first run. onPostExecute then reads that field. An empty or null value is reported as a lost connection, "OK" and "TimeError" get their messages, and other replies show nothing. So a failed retry can be read as the earlier "OK". I clear each field at the start of doInBackground, so that a failure always yields null and the lost-connection path. I update the comment to say the field stays null. Clearing it here rather than in the catch blocks covers every failure path with one assignment.

The second problem is onPostExecute running after the fragment is detached, where showing a message or touching views can fail. I still dismiss the dialog first, because it was shown on the activity and should not be left open. Then I return early when isAdded() is false. I could cancel the tasks in onDestroyView, but that needs references kept to every task. The isAdded guard is local, and it is what the sibling quiz fragments use for the same fix. Tests should cover three cases: a failing second request reports a lost connection, not success; a detached fragment shows nothing and does not crash; and the dialog is still dismissed in both.